The query API that generator accessors plug into has been reworked: the abstract accessor base class, the per-property descriptor type and the context passed at lookup time all have new names, and the descriptor's identifying field is now called differently. The element accessor still targets the old API, so it no longer builds, and templates lose access to element properties such as name, value, parent and predecessors. Bring the element accessor in line with the reworked API, as its sibling accessors are being brought in line, without changing which property names queries see or what values they return.

Today ElementAccessor extends PropertyAccessor. In its static registration it hands the FunctionRegistry an array of PropertyInfo entries keyed to GOMElement.CLASS. Each entry pairs one of the PROP_ integer constants with a query-visible name ("name", "id", "valueType", through "predecessors") and a result type. At lookup time getProperty receives an EvaluationContext, the target object and the PropertyInfo. It casts the object to GOMElement and switches on property.id to decide what to return.

The flexquery API has moved on. The base class is now ValueAssigner, the descriptor is ArgumentDescriptor, the lookup hook is apply taking an ExecutionContext, and the descriptor exposes its integer as index instead of id. Because getProperty carries @Override, the stale signature fails to compile, and so do the old type names. That is the whole cause. Nothing about GOMElement itself or the set of exposed properties has changed.

The fix is a mechanical rename kept exactly parallel to what AttributeAccessor, StockSectionAccessor and ElementTypeAccessor are getting. I'll change the superclass, build the registration array as ArgumentDescriptor[] with the same constants, names and types in the same order, and rename the override to apply(ExecutionContext, Object, ArgumentDescriptor). The switch then reads property.index. I could instead keep thin adapter subclasses under the old names so accessors stay untouched. That would leave two vocabularies for the same concept and hide a real API change behind aliases, so I'd rather update the call sites directly. The parameter can keep the name property, since the siblings keep it and it still describes what the descriptor means here. I'll leave the EvaluationContext import in place as the other accessors do. It is probably unused now, and removing it is a separate tidy-up I can do across all of them later.

The edge cases lie in keeping behaviour identical. The PROP_ constants and the case labels must still agree one-to-one, and each name string must stay spelled as before, because templates call these properties by name. Switching id to index only works if the new descriptor stores the constructor's first argument in index the same way the old one did in id. That assumption needs a look at ArgumentDescriptor before I rely on it. The cast to GOMElement stays, and the comment still holds: a non-GOMElement object fails with a ClassCastException. I'm not changing that behaviour in this pass.

Beyond this file, every other PropertyAccessor subclass in the generator has to move too. The three siblings are in hand, and I should sweep for any remaining ones, along with anything that calls getProperty or reads .id on a descriptor. registerProperties on FunctionRegistry must accept ArgumentDescriptor[], which the siblings suggest it already does. Nothing here relies on ArrayUtil, so the package move that StockSectionAccessor deals with does not reach this file.

A test should register ElementAccessor and evaluate each of the fourteen registered names against a GOMElement fixture. It should check that each one resolves and yields the value and declared type it did before, for example "parent" giving the parent element and "predecessors" giving a GOMElement array. That pins the index-to-case mapping. A second check should confirm that looking up a property on a non-GOMElement object still raises a ClassCastException, so the failure path is unchanged as well.